The page lifecycle methods on DMObject are named onPageLoad2 and onPageRecycled2. Their siblings are plain names such as onPageInView, onPageOutOfView and onPageUnload. The "2" suffix tells a reader nothing. Log messages and comments already call these callbacks onPageLoad() and onPageRecycled(), so the code and its own descriptions disagree. I want the two callbacks to carry the plain names across DMObject and every subclass, with behaviour left as it is. That makes the lifecycle read consistently and spares new object implementers from guessing which name to override.

DMObject declares two abstract hooks, onPageLoad2(FrameLayout) and onPageRecycled2(FrameLayout), next to onPageInView and onPageOutOfView. Hotspot overrides both. When it is recycled while active, it forwards the recycled call to its activeArea on the page and to its button and popup on the contentLayer. During activation it calls onPageLoad2 on each child before onPageInView and createView. During deactivation it calls onPageRecycled2 last, after onPageDisappearing, onPageOutOfView and onPageUnload. The debug logging in Hotspot already prints "onPageLoad()" and "onPageRecycled()", and so do other objects such as Video and WebView. Only the method names disagree.

This is a pure rename. I keep the signature, the final modifiers, and the order of calls in activation and deactivation exactly as they are. Keeping the old names and adding aliases is the other route. I don't take it because every subclass would then have two methods to think about, and the abstract contract would still show the odd name. Because both methods are abstract, renaming them in DMObject forces every concrete subclass to follow, and the compiler finds any I miss. Hotspot, ActiveArea, CloseButtonObject, Popup, ScrollArea, SlideShow, Video, AudioObject, WebLink, WebPageObject, StoryLink and CustomDMObject all need the new names on their overrides. Containers that forward to children also need their internal calls updated: Hotspot's children, Popup's dmObjects, and ScrollArea's dmObjects.

The compiler can't catch everything. Javadoc and comments that mention onPageLoad2() or onPageRecycled2(), such as those in Popup and ScrollArea, need updating by hand. Any callers outside the object classes, probably in the page adapter or viewer code that drives the lifecycle, also need checking. CustomDMObject gets a bit of care. Its onPageLoad override calls externalObject.onPageLoad(), which is a different method on a different type. Once renamed, the outer and inner names match, and that should read as intended, not as recursion. Reflection or string-based lookups of these method names would not fail to compile, so I want to search for them.

A possible collision matters too. If some DMObject subclass already has an unrelated method named onPageLoad or onPageRecycled with a FrameLayout parameter, the rename would silently turn it into an override. I'll search before renaming. In Hotspot the new names sit beside onPageUnload, which is a distinct hook called just before recycling in deactivation. I need to keep those two straight and not merge them.

For tests, the main check is that the build compiles with no remaining references to the suffixed names. Behaviourally, a test on Hotspot should confirm two things. Activation still calls load, then in-view, then createView on the active area, popup and button. Deactivation still calls disappearing, out-of-view, unload and recycled in that order. Recycling an active hotspot should still forward onPageRecycled to the active area with the page layout, and to the button and popup with the content layer, before releasing its views.